Running /itemparty from the console fails, because the handler assumes the sender is a player. Typing /itemparty-start again while a countdown is running starts a second, overlapping countdown, so players see each number announced twice. Both commands should work from any sender, and a second start should not disturb the running party.

Right now onCommand casts the sender to Player, so a console or other non-player sender throws before anything is sent. Nothing here needs a player: hasPermission and sendMessage both exist on CommandSender, so I can drop the cast and the Player import. The handler also returns false, which probably makes Bukkit print the usage text after our own reply, so it should return true. The second problem is that every /itemparty-start sets Commands.lnc to 25 and calls startTimer_2, which stacks another countdown on top of the one already running. I'll start a countdown only when lnc is 0 or less. For that to work on the first start, lnc has to begin at 0 rather than 25. I still need to check that the countdown leaves lnc at or below zero when it finishes, or a later start would be blocked.

A similar overlap can happen with the delayed timer that uses the Time setting. I'll keep a reference to the scheduled timer, stop the previous one and store the new one each time it is scheduled. In the tests, calling onCommand with a plain println sender for "itemparty" must not throw. I'll also change the config so that the second setting becomes true and Time becomes 1, re-enable the plugin, send /itemparty-start twice, and check that "25 " appears exactly once in the output.